The download method in the file downloader takes its progress listener as a parameter named `rl`, which says nothing about its purpose. This is part of a wider naming cleanup across the codebase. The parameter should have a self-explanatory name so callers and readers see what it is for.

`downLoadFile` takes a context, a URL, a `ProgressResponseBody.ProgressResponseListener` named `rl`, and a `DownloadCallback`. On KITKAT and later it picks a directory from `getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS)`. It then builds the client with `addProgressResponseListener(rl)` and enqueues the request. The name `rl` forces a reader to look up the type to learn that it reports download progress. I'm renaming it to `progressListener`, which matches the type and sits clearly beside `callback`. This goes with similar renames elsewhere, such as `digest2`, `addParent` and `r1`.

In Java a parameter name is not part of the method signature, so callers need no change and behaviour stays identical. I do need to update the one use inside the method, the `addProgressResponseListener` call. I'll also check that nothing else in the method body, including the `Callback` passed to `enqueue`, still refers to `rl`. A compile confirms that.

No new test is needed. Existing download tests, if there are any, should pass unchanged.